The click dispatcher still references helpers that the rest of the project has moved away from. These are the old storage-permission coroutine class, core.FileItem and the old AudioItem type. Because of that, it no longer lines up with the current app modules. The APK permission click in the app monitor should keep working: it logs the event and then runs the storage permission check for that fragment's binding. The dispatcher should build against the current types.

Right now, case 15 in ClickDispatcher casts the target to AppMonitorApkFragment and the payload to j_2, then logs "AM_APK_PERM_CLK". After that it starts the permission flow by handing a StoragePermissionCoroutine instance to CoroutineLauncher.launch. It passes null, 0 and 3 as extra arguments, and what they mean is unclear. That launcher-plus-class form is hard to read. It also probably no longer matches the permission logic on the app.monitor2 side, which I want to call as storagePermissionCheck, an extension on the fragment. So I'll launch directly in fragment.lifecycleScope and call fragment.storagePermissionCheck(binding) inside it. That keeps the work tied to the fragment's lifecycle, and the opaque arguments go away. I need to check that storagePermissionCheck really is an extension that takes the binding, and that dropping those flags changes no start mode.

The imports need the same cleanup. FileItem now comes from app.zenbebex, next to FileDetail. The audio type is FCAudioUIItem, and I can alias it as AudioItem the way EmptyDirItem is already aliased, so the call sites stay unchanged. CoroutineLauncher is still imported, and it probably has other users in this file. A test should check that the APK permission click still logs the event and runs the check once.